On the home page carousel, an article that has no picture still leaves its title in the banner. The titles then no longer line up with the images. Tapping a slide can also open a different article from the one displayed. Articles without an image should be left out of the carousel completely, and a tap should always open the article that is on the slide.

Right now the loop over data in HomeListAdapter skips articles with a null or empty img when it builds imgs, but it still adds every article's linkContentName to tiles. The click listener then indexes data.get(position). Once one article is skipped, the two lists have different lengths and the titles shift against the pictures. The position the Banner reports counts only the image slides, so using it as an index into data can open the wrong article. In the test case, where the pictureless article comes first, it opens the one without a picture.

I want one filter that drives all three things: images, titles and the click target. I'll collect the displayed articles in a parallel list while I add each image and title, and have the listener index into that list. The alternative would be to keep indexing data and translate the position by counting skipped entries, which is more fragile. The "http" prefixing with Constants.HOST_API stays as it is. The test should place a pictureless article before one that has an image, click the first slide, and check that the article delivered is the one with the image.